The rank "more" screen no longer builds against the support library and the shared title view. The screen's pager adapter, its fragment manager access and its overrides use short, unclear names that the library does not recognise. The title view calls and the stat fields it sets do not match what those classes expose now. The screen should compile and behave as before: the same tabs and counts per scene, the same titles and per-page stats, the title bar following the activity's resume and pause, and the error page reporting the right module and sub-type.

Today the activity hands its adapter a fragment manager obtained through `g()`. `TabPagerAdapter` extends a class named `n` and overrides `b()`, `a(int)` and `c(int)`. These are plainly meant as the page count, the fragment for a position and the page title, but the names are unclear and do not match the support library API. The same applies to the imports `j` and `n`. So the overrides do not hook into the pager. I will express them as `FragmentStatePagerAdapter` with `getCount`, `getItem` and `getPageTitle`, built from `getSupportFragmentManager()`. I am keeping the state-saving variant rather than switching to the non-state one that the category screen uses. This adapter hands out fresh `RankListFragment` instances per position, and I don't want to change its retention behaviour while only fixing names.

The title view calls need the same treatment. `onResume()`/`onPause()` on `SecondNavigationTitleView` should become the download resume/pause calls the view exposes. The tag detail and category screens are being moved to the same pair. `showBackButton()` is being dropped from the tag detail screen as well, so I'll drop it here too. I still need to check that the back button then appears by default. `STCommonInfoGC` carries `moduleId` and `subType` rather than `scene` and `module`. The error page should get 6002 as the module id and `sceneToIndex(sceneId)` as the sub-type.

I must keep the logic inside the overrides intact. The count for scene 2 has to stay in agreement with the hidden indicator, and every other scene keeps three pages. The stat slot stays 1-based, so page positions 0 to 2 report slots 1 to 3. The title for each position keeps coming from the same string resources. The title and scene id of 600201 on the title view remain as they are. Other screens using these adapters and the title view are being aligned in the same way. Any remaining callers of the old title view methods probably still need a look.

A test should pin down several things. The adapter count should be correct for scene 2 and for another scene. `getItem` should return a `RankListFragment` whose stat info carries position + 1. Page titles should match the resource strings for positions 0 and 1. The error page's stat info should hold moduleId 6002 and the mapped sub-type. Resume and pause should reach the title view.